Activities start their network requests by passing a bare `1` as the first argument to `request`/`sendRequest`. Nobody reading these calls can tell what that number means. The request type should be spelled out by name at every call site, with behaviour left the same.

In CNewFavoriteActivity, the two calls that fetch data for commands 300018 and 300019 each pass `1` as the request type to `ActivityResponseHandler.request`. The same literal appears at call sites in many other activities, across `ActivityResponseHandler`, `NetRequestTask` and `RequestTask`. A reader has to guess that `1` means a GET. I want the constant `ApiClient.TYPE_GET` used instead. This keeps the meaning in one place. It also avoids a separate per-activity constant or an enum parameter, which would change the method signatures of every handler class.

The change only holds if `ApiClient.TYPE_GET` equals 1, so I need to confirm its value in `ApiClient` before touching anything. Each file also needs the `com.zentavio.net.ApiClient` import, where it isn't already there. I should grep for any remaining `request(1,` and `sendRequest(1,` calls so none are missed. A test should check that these calls still send the same type value as before.